In the crafting procedures for the combining menu, such as the axe-and-rod recipe, the pattern variables that bind the player while an input slot is read carry the prefix `_plrCldRem`. That name has nothing to do with what the code does: it only reads the item in slot 0 or slot 1. Anyone maintaining these recipe checks has to work out each time that no "removal" is involved. The binding names should say that they read a slot item, and this should be the same across every recipe procedure. Recipe behaviour must not change.

The two conditions in AxeRodCraftingProcedure together check both slot orders. Slot 0 holds the vanillaaxes tag and slot 1 the exact item, and the else-if checks the mirror. When the entity is a Player whose f_36096_ menu is a CombineModModMenus.MenuAccessor, the code reads getSlots().get(n).m_7993_(). Otherwise it falls back to the empty stack, so the branch cannot match. The Player pattern variables are named _plrCldRem3, _plrCldRem5, _plrCldRem9 and _plrCldRem11. The prefix suggests a clear or remove step, but the ternary only reads an item. That is the whole problem: the name is misleading, and the logic is fine.

I will rename the prefix to _plrSlotItem and keep the numeric suffixes. I am leaving the suffixes alone on purpose. They are not sequential, and renumbering them would touch far more text and make the rename harder to check across files. It would also risk a collision in the places where several patterns share one expression. I am also leaving the _mAcc and _mn accessor names and the _plr/_ma bindings in the write blocks as they are, to keep the change to this one prefix. The same rename has to go into the sibling procedures, including AetherBucketRecipe, GoldenShield, Harpooncrafting, HoneyAxeCrafting and BnetheriteattleAxeCrafting, plus any others that use the prefix. A project-wide search for _plrCldRem should come back empty afterwards.

Pattern variables are scoped to their expression, so the rename cannot shadow anything. A test should still pin down that behaviour is unchanged in several cases. Each recipe should produce its output in both slot orders. A non-player entity, or a player with a different menu open, should see empty stacks and match nothing. An item outside the vanillaaxes tag should not match.